Several local variable names in the ad-block manager make the code hard to follow. In the blocking check, the variable holding the progressively shortened URL path is called `rule`, which suggests a blocking rule rather than a piece of the request path. The white-list loader uses `ws` and `ele`, and rule insertion uses `tmpjs`, none of which say what they hold. Please rename these so each name describes its content. Matching, white-list loading and rule insertion must behave exactly as they do now. This is part of a wider naming cleanup across the browser code.

The matching loop in the ad-block manager takes a host and a path. For each host, it checks the path and then each shorter path prefix, cut at the last '/'. That working value is held in a local called `rule`. It is looked up in `blockedRules` on its own and with a trailing slash, joined to the host to form `key`, passed to `logBlockedAd`, and trimmed with `substring(0, pathIdx)`. The name misleads: everywhere else in the class, such as in `insertRule`, "rule" means the stored blocking rule itself. `pathPrefix` describes the value exactly, so I rename it. The existing comment about the host and path being joined with no separator already uses the words path prefix.

In `loadWhiteList`, `ws` holds the JSON string returned by `IconManager.getValue("ad_block_white", 1002)`, and `ele` holds each array element that is put into `whiteList` as both key and value. I rename them to `whiteListJson` and `entry`. In the insert path, when `type == 0`, the rule string is parsed to read `rule_type`. The parsed object is called `tmpjs`, and I rename it to `ruleJson`. That method's parameter is already named `rule`, so freeing the matching loop from the same word also reduces confusion across the class.

I keep the change to names only. I am not touching control flow, such as the `hostShortened` guard on path-only rules, the `pathIdx > 0` break, or the host-plus-path concatenation with no separator, even where that behaviour looks odd. Each rename has to hit every use inside its scope. In particular, `pathPrefix` must replace `rule` everywhere inside the loop, and it must not collide with the `rule` parameter used in the insert method. Since these are all locals, no callers are affected. The JS bridge parameters that feed `insertRule`, `incrementHitTimes` and `deleteRule` are being renamed in the same sweep for consistency, but only as names.

The existing behaviour is what tests should pin down. A path "/x/y" should match a rule stored for "/x" or "/x/" only while the host is unshortened. A host-plus-path key such as "ads.x.com/img" should match. An empty or slash-free path should skip the path checks. The white list should load every array entry, and a type-0 insert should store the `rule_type` read from the JSON.